The edit screens (event log, event log pro, disk size, fixed performance, Ceph OSD daemon, notification batch, contact group and others) report their outcome to the calling list with bare integers: 0, 2, 3 and 4. The meaning of each number lives only in scattered comments, and the comments drift from screen to screen. I want every screen to report its outcome through named result codes with the same meaning everywhere. That makes callers easier to read and stops a screen from quietly using the wrong number.

Right now each screen calls setResult with a literal. 2 means an existing service or group was saved on the server. 3 means it was deleted, sometimes with an Intent carrying "DeleteServicePosition" when the item was never on the server. 0 means nothing changed and the cached file was discarded. 4 means the page closed after an alert. The same numbers are repeated across the EditContent classes, and comments like "Result 2 tells the caller…" are the only documentation.

I plan to replace each literal with a named constant: RESULT_SAVED, RESULT_DELETE, RESULT_CANCELED and RESULT_ERROR. The screens extend _editEventMenu or _createEventMenu, so declaring the constants once in a shared base is probably the natural home. I still need to check how those bases relate. I would rather not add an enum, because setResult takes an int and callers compare ints in onActivityResult.

The biggest risk is RESULT_CANCELED. Android's Activity already defines RESULT_CANCELED as 0. If the inherited value is 0, the meaning is unchanged. If a local declaration shadows it with a different value, callers that compare against 0 would break. The other three must keep the values 2, 3 and 4 exactly, because the callers' onActivityResult code, which I still need to look at, probably tests those raw numbers. Those callers should switch to the same names as well. The surrounding behaviour stays as it is: the deleteFile calls, the optional delete Intent, and when finish() runs. A test should launch each screen for each outcome and check that the result code received is 0, 2, 3 or 4 as before, and that the delete Intent still carries the position.